The fiscal printer controller misbehaves under concurrency and after aborts. A failed attempt to lock the printer still disables the progress handlers even though another holder owns the lock. Adding or removing a handler while the print thread is notifying can break the iteration. A fast printer response that arrives before the controller starts waiting is lost, causing a 30-second timeout or an endless hang. After an abort, the print queue keeps its old tasks and stays aborted, so nothing prints until restart. Stopping the service twice also misbehaves. These should all work reliably.

I start with `waitForResult`, which is the worst of these. Right now it sets `responseReceived = false` inside the `printWaitCondition` block, just before it calls `wait`. The intent for the fiscal print app is sent before that point. If the broadcast result arrives between the send and the wait, the flag is set, then cleared, and the notify has already gone to nobody. With `waitForever` the thread blocks for good. Otherwise it times out after 30000 ms and reports an error. The fix is to reset the flag while preparing the request, in `prepareFpIntent`, which runs before anything is sent. Then `waitForResult` only waits if `responseReceived` is still false. The existing check after the wait still marks `hasError` when no response came.

`lockPrinter` clears `hadlersEnabled` before it tries the semaphore. A caller that loses the race therefore turns off progress reporting for whoever actually holds the printer. I want to try the acquire first and return false straight away on failure. Only a successful acquire should disable the handlers. The `Semaphore(1)` itself doesn't change.

The handler list is iterated in `setProgressComment`, the printer-warning path and `setPrinterError`. These probably run on the print thread, while `addHandler` and `removeHandler` are called from UI code. If the collection is a plain list, that can throw a ConcurrentModificationException or skip entries. I could swap the field for a copy-on-write list, but that means changing the declaration, and I'd still need to check every other use. Synchronizing on `handlers` in the two mutators and around the three loops keeps the change local. The loop bodies only build a Message and call `sendMessage`, which queues it rather than running it, so holding the monitor there is cheap. The logging and `notifyPrintChange` calls stay outside the lock.

The abort path in `nextQueue` returns early when `abortQueue` is set, but it never clears the flag or the queue. One abort therefore leaves stale tasks behind, and every later `nextQueue` call bails out as well. When an abort is seen, I'll clear `printQueue` and reset `abortQueue` before falling through to the idle state. `nextQueue` is already `synchronized` on the controller. The worker thread, though, peeks and removes from `printQueue` without that monitor, so clearing the queue there could race with it. I'll wrap the worker's `peek` and `remove` in `synchronized (FiscalPrintAppController.this)`. That is the same monitor, so queue access is consistent. I'm deliberately not holding the lock around `task.action.call()`, because that blocks on the printer and would stall every other synchronized method. One edge case still needs a look: if a clear happens while a task is running, the worker's later `remove` could act on an empty or different queue. I need to check how the loop condition and `abortQueue` interact before relying on it.

In the stop path, `fpBinder` stays non-null after `unbindService`. A second stop would then try to unbind again, and Android rejects unbinding a connection that is no longer registered. Nulling `fpBinder` after unbinding keeps the field honest. I should confirm that whatever sets it again on connect still works.

Tests should cover these cases. A response delivered before `waitForResult` runs must return at once, without an error or timeout. A failed `lockPrinter` must leave handlers enabled. After an abort, a newly queued task must print. Adding and removing handlers from another thread while progress messages fire must not throw. Calling stop twice must not fail.